The injector module for CreateAreaFragment does not take part in the dependency graph. The class carries no module annotation. Its binding method is a plain public abstract method. Its nested subcomponent and factory use the raw injector type, so inject and create accept any Object. As a result, CreateAreaFragment cannot receive its dependencies through the usual per-class injector lookup, and a wrong instance type compiles without complaint. The module should contribute a proper, type-checked injector for CreateAreaFragment, in the same way the sibling fragment and activity modules are meant to.

Right now HomeFragmentBuildersModule_ContributeActivityCreateAreaFragment is just an abstract class with a private constructor. It has a public abstract bindAndroidInjectorFactory that takes CreateAreaFragmentSubcomponent.Factory. Nothing marks the class as a Dagger module, so the annotation processor never registers the subcomponent or puts the factory into the class-keyed injector map. The nested CreateAreaFragmentSubcomponent extends raw AndroidInjector with inject(Object), and its Factory returns a raw AndroidInjector from create(Object). That is why the Javadoc notes that inject takes any Object without type checking. I am fixing the cause: the module declarations are missing and the generics are erased.

I will follow the pattern the other contributor modules are getting, such as AdsModule_PlayoAdModule and the onboarding and main-activity modules, so the graph stays consistent. The class gets @Module(subcomponents = ...) pointing at its nested subcomponent. The binding becomes @Binds @IntoMap @ClassKey(CreateAreaFragment.class), and I drop public because Dagger binding methods only need package visibility. The subcomponent gets @Subcomponent and extends AndroidInjector<CreateAreaFragment>. Its factory gets @Subcomponent.Factory and takes the fragment via @BindsInstance. I am not hand-writing a factory, because the annotations let Dagger generate it. The module still has to be included from the parent home-fragment builders module, which I should confirm. The Javadoc about raw types becomes stale and should be updated. A test should pin down that the dispatching injector resolves CreateAreaFragment and fills its injected fields. It should also show that passing a different type no longer compiles.